The menu-entry code in SceneLoader is hard to read because its local variables and parameters have meaningless names. In the sort loop the flag is called `bool`, and the swap temporaries are `num`, `rd` and `number`. The parameters of `addEntry` are `rdValue` and `qValue`, even though they fill the first and second argument arrays. A reader has to trace each one back to its array to learn what it holds. The cleanup method also carries redundant casts on null assignments. The names should say what each value is, and behaviour must not change at all.

The bubble pass in SceneLoader moves menu entries whose action code is above 1000 in front of those below 1000. A boolean is set to true at the start of each pass and cleared whenever a swap happens. When a pass finishes with no swap, the loop returns. That boolean is named `bool`, which says nothing. It means "the menu is sorted", so I am renaming it `sorted`. Then `if (sorted) return` reads as intended.

Inside the swap, all five parallel arrays exchange slots i and i + 1: labels, action codes, first args, second args and slots. The comment already warns that they must move together. The temporaries have names that fit nothing: `num` holds an action code, `rd` holds a first argument, and `number` holds a second argument. `label` and `slot` already match their arrays. I am renaming the other three to `action`, `firstArg` and `secondArg` so that each temporary visibly pairs with its array. That makes a mismatched swap easy to spot in review.

`addEntry` has the same problem at its boundary. `rdValue` is written into `MenuArgs.firstArgs` and `qValue` into `NodeQueue.secondArgs`. I am renaming them `firstArg` and `secondArg` to match the temporaries and arrays. They also appear in the catch block that builds the wrapped exception message, so both references there must change or the code will not compile. The order of values in that message stays the same, so the diagnostic text for a given call is unchanged. Java callers pass arguments by position, so renaming parameters touches no caller.

In the cleanup method, `reusableBuffer`, `defaultLabel` and `currentLink` are assigned `null` with explicit casts to their own types. Those casts do nothing because the field types already fix the assignment, so I am dropping them. The control flow stays exactly as it is. `reusableBuffer` is cleared on every call, and the method returns early unless `code` is 97. Only after that check are `Js5Client.stream`, `defaultLabel` and `currentLink` cleared. The comment describing this stays accurate.

I considered going further, for example pulling the five-array swap into a helper or replacing the do/for(;;) structure with a plain while loop. I am not doing that here. The aim is readability through naming, and restructuring the loop risks changing its behaviour. The odd nesting of do, for(;;) and the early return is easy to misread, and a rename carries none of that risk. The same naming cleanup belongs in the CRC routine, where `charindex` and `yCurrent` become `crc` and `dataByte`. That work is in a separate file, and I am keeping this file to its own names.

No behaviour changes, so a test should confirm that nothing moved. Build a menu that mixes codes below and above 1000 and run the sort. Check that entries above 1000 come first, and that each entry's label, code, first arg, second arg and slot stay together. Cover the edge cases the comments mention: a menu with zero or one entries does no pass, and a code of exactly 1000 never moves. A second test should trigger the catch in `addEntry` and compare the exception text with the current output.